The update service has several small faults that together make the weather widget unreliable. The list of per-widget update threads is read and changed from different threads without a common guard, so a widget can miss updates or the service can fail mid-scan. Network streams opened for the XML feeds and one database cursor are never closed. Day one's weekday name never reaches the widget row data. With a 12-hour clock in Portuguese (pt_PT), the update time still shows in 24-hour form. All four should be fixed.

In `updateWidget`, the service walks `mWeatherUpdaterList` by index to find an existing `WeatherUpdater` for the widget. It only takes the list's lock around the `remove` call. Later, the new thread is added with no lock at all. The method that stops a widget's updater has the same pattern: an unguarded scan, `interrupt()` on a live thread, and a locked `remove`. If these run on different threads, one can shrink the list while another is between `size()` and `get(i)`. That fits the old comment about widgets that "can not update", and it can throw an index error. My fix is to hold the `mWeatherUpdaterList` monitor across each whole scan and around the `add`. The inner `synchronized` blocks around `remove` can stay. Java monitors are reentrant, so nesting is harmless. Each scan breaks right after its removal, so the cached `size` is never used past a change.

I could swap the list for a concurrent collection. But the find-then-remove and check-then-add sequences need to be atomic as a pair, not just per call. Locking the existing object gives that with the least disruption to whatever else touches the list. Anything else that reads this list still needs a look to confirm it uses the same lock.

Both XML fetches call `xr.parse(new InputSource(local_url.openStream()))`. That stream is never closed, so every periodic update leaks a connection. I'll open the stream into a local `InputStream`, parse it inside a try, and close it in a finally block. The finally matters because the parse can fail on a malformed feed or a dropped connection, which is exactly when the stream would leak. In the stop path, the cursor is closed only inside the first branch of its check. I'll close it in the else branch as well. I should confirm that `cur` cannot be null when that else branch runs.

The column projection that includes `currenttemp` and `todaydate` leaves out `week`. I'm adding `week` next to them. On the `WeatherDBController` side, `getColumnIndex("week")` needs to resolve, and the value must go into `rowData.setWeek(0, week)`. Without that, day one has temperatures, icon and URL but no weekday name. The projection and the controller probably have to agree. That controller change is a separate piece of the same fix, so it's worth checking that both use the same column name.

In the time-format branch, a non-pt_PT locale gets `"hh:mm a"`, but pt_PT gets `"HH:mm"`. That is identical to the 24-hour branch below it, so the 12-hour setting has no effect for that locale. I'll make pt_PT use `"hh:mm"`. It stays without the AM/PM marker, which that branch already treated as special, but it now shows 12-hour hours.

For tests, the most valuable check is that two widgets updated and removed in quick succession never throw, and never leave a stale or duplicate updater for the same widget id. A DB-level test should write a row with a `week` value and assert that day one's week in the row data equals it. A locale test should set pt_PT with 12-hour mode and a 15:05 time, and expect "03:05". Stream closing is harder to test directly. A test could feed a failing parse and check that a wrapped stream saw `close()`.